The inlined-collection code tests expression kinds against raw integers such as 15, 29, 30, 32, 55 and 79, both in its assertions and in the switch inside extractSaCol. Nothing says what those numbers mean, so every check has to be looked up by hand. If the kind numbering ever shifts, they fail silently or give wrong answers. The same pattern shows up in the normalization and path-reduction code. I want every kind check in this class to read as the kind it means, such as a FLWOR expression, a function call or a QName, with no change in behaviour.

Today, InlinedCollection recognizes node types by comparing getExpressionKind() with integer literals. The fn:collection argument is asserted to be kind 79 and then cast to Literal. The document constructor's body is expected to be 15, which the cast treats as a CompElemConstructor. Its child is expected to be 29, an Expr sequence, and that sequence's second item is expected to be 30, a FLWORExpr. Names are checked against 55 before the cast to QName. The inlined table itself is asserted to be 14, a CompDocConstructor. extractSaCol switches on 30 and 15, unwraps a 16 (CompTextConstructor), and expects 32, a FunctionCall. The numbers are right only because the casts next to them happen to agree. A reader has to work out the meaning from the cast, and nothing ties the number to the class.

The cause is simply magic numbers. Expression already has to assign these kind codes somewhere. Exposing them as named constants, and using those names here, turns each check into a statement of intent. It also means a renumbering stays consistent wherever the names are used. I am mapping each literal to the name implied by the cast it guards: 79 to LITERAL, 55 to QNAME, 14 to COMP_DOC_CONSTRUCTOR, 15 to COMP_ELEM_CONSTRUCTOR, 16 to COMP_TEXT_CONSTRUCTOR, 29 to EXPR, 30 to FLWOR_EXPR and 32 to FUNCTION_CALL. These line up with the mappings used in the companion files, for example NormalizeVisitorUtil's isNormalized-style switch and ReducePathExprVisitor's needDdo check.

I considered replacing the kind checks with instanceof, since every check here is followed by a cast. That would change semantics in subtle ways, because a subclass could match instanceof without matching the kind code. It would also diverge from the switch-based style used across the visitors. A constant keeps the comparison exactly as it is and keeps extractSaCol a switch. Constants used as case labels must be compile-time constants, so the new names on Expression have to be static final ints with constant initializers, not an enum. Otherwise `case Expression.FLWOR_EXPR:` will not compile.

The edge cases are mostly about faithfulness. The assertions only run with assertions enabled, so a wrong mapping might go unnoticed in production and only surface as a ClassCastException on the cast that follows. I am checking each pairing against its cast rather than trusting memory. extractSaCol's default branch still asserts false and still falls through to the final FUNCTION_CALL assertion. The optional text-constructor unwrap stays a plain if. The structural assumptions do not change: el.size() == 2 and the second element being the payload are untouched.

Other places need the same treatment so the constants are used consistently. NormalizeVisitorUtil's kind switch and its VAR_NAME checks change, as do ReducePathExprVisitor's AXIS_STEP, FUNCTION_CALL, QNAME, VAR_DECL and constructor cases, and PreNormalizeVisitor's AXIS_STEP checks and node-constructor case list. Other files probably carry more literals and still need a look. Literals that are not expression kinds, such as the built-in function id 50161 or the axis code 1104, are a different numbering and stay as they are here.

For tests, since behaviour should be identical, the existing inlining tests with assertions enabled are the main guard. They should cover both the forest mapping and the non-forest table mapping through getFlowerExpression, getRowElementName, getTableElementName and extractSaCol, including the `<column>` case wrapped in a text constructor. A small unit check that each named constant equals the number it replaces would pin the mapping down directly.